The minutes row of the counters screen, a threshold item, has a test that only checks the visibility of its value and title. It does not check that the progress bar shows the share it is given rather than spinning indefinitely. A regression to a spinner would therefore go unnoticed. The test should pin this down.

In CountersTest, the minutes counter renders as an ItemThresholdListBinding. The test already asserts that its value is VISIBLE and its title is GONE, then moves on to the next-period models and the "Min illimitati" subtitle. Nothing checks the progressBar. If it were indeterminate, the row would animate a spinner instead of showing how much of the threshold is used, and no assertion would fail. I'll add a check that progressBar.isIndeterminate() is false right after the visibility checks, on the same binding cast.

Asserting a specific progress value is the alternative. It would tie the test to the fixture numbers, which are probably brittle. The determinate/indeterminate distinction is the behaviour that matters here. I'll write it as assertTrue on the negation so no new import is needed, since this file only shows assertTrue and assertEquals in use. The other screen tests are gaining similar "shown as intended" checks, such as no loading overlay over the login form and no video player on picture-only tutorial slides. This fits that pattern.